When a courier or customer reports the other party from a peer-to-peer conversation, the complaint that reaches the server is not tied to the order the conversation belongs to. The screen sends a random per-screen identifier instead, so support cannot see which purchase the report concerns. The complaint should carry the purchase it came from. The reporting flow also needs coverage for two behaviours: backing out of a chosen reason must not send anything, and submitting with the close option must resolve the conversation.

In ReportingViewModel, sendComplaint currently gets a dedupId that is a fresh UUID made once per view model. Its comment says the server keeps one complaint when the same one is sent twice. That guards against double sends, but nothing in it ties the complaint to the order. The ConversationGrant already holds a referenceId, here "order-7:courier", so I pass conversationGrant.referenceId in that slot and drop the UUID. The repository and server side probably turn that into metadata with a purchaseId of "order-7"; I still need to check exactly how the suffix is removed. A side effect is that deduplication probably now applies per grant rather than per screen, which seems acceptable for a report about one order.

In PeerToPeerScreenTest, the existing menu-to-report test now also asserts that the complaint's metadata.purchaseId is "order-7". A second test needs the same seeded conversation, so I move the runBlocking createConversation call into a small earlierConversation helper. Copying those four lines into both tests would be needless.

The new test launches ConversationReportingActivity directly with the grant and the courier role, so it does not depend on the menu. It opens "The courier was threatening" and waits for "Report the courier". It then presses back through the onBackPressedDispatcher, which the view model handles by returning to the list rather than leaving. Next it picks "The courier behaved inappropriately", flips the close option, and taps "Submit and close". The close control is found with isToggleable, which assumes it is the only toggleable node on that page; I should confirm that.

The test has to pin down three things. First, complaints.singleOrNull() yields exactly one complaint, which proves that leaving the first reason with back sent nothing. Second, that one complaint's description is the second reason's title. Third, the server conversation's status becomes "resolved", which shows the closeConversation flag reached the server.